The screens and lambdas in this package each return a project-local unit type, UnitValue, from their invoke/apply methods. Its singleton is reached through different field names in different files (INSTANCE, VALUE, instance). That gets in the way of interop with Kotlin code, which expects the standard Kotlin unit value. They should all return the standard Kotlin unit instead.

In RulesScreenContent, invoke caches UnitValue.INSTANCE in a local named unitValue before switching on kind, and that local is probably what most branches return. The trouble is project-wide. Other classes read the same singleton as UnitValue.VALUE or UnitValue.instance, so the unit object is accessed inconsistently. It is also not the kotlin.Unit that Kotlin callers and coroutine machinery compare against. Switching to kotlin.Unit.INSTANCE everywhere settles both problems. I keep the local variable and its name so the switch bodies do not change.

I could keep UnitValue and just normalise its field name. That would still leave a parallel unit type that Kotlin code will not recognise, so I am moving to kotlin.Unit. This edit needs an import of kotlin.Unit. The same swap has to happen across every class that uses UnitValue, and that includes comments that mention it. Once no references remain, UnitValue itself can probably go, but I still need to check that. A test should assert that the invoke result for a non-returning branch is identical to Unit.INSTANCE.